In AddLocationFragment the map fragment is added through single-letter transaction calls that say nothing about what they do. Exceptions from building the Google API client are also reported through an older logging field, unlike the rest of the app. This code should use readable framework calls and the same tracking path as the other screens, so it is easier to maintain.

Right now onCreateView reports a failure while building the GoogleApiClient through logger.logException, and it mounts the SupportMapFragment into map_container with beginTransaction().b(...).c(). I can't tell what b and c are from these names. Going by their arguments, and by MainFragment, where b(...) in the same position is becoming replace(...), they are probably replace and commit. I'm choosing plain commit over commitAllowingStateLoss, which MainFragment uses, because this transaction runs during view creation, not in response to a later tab switch. Sibling code is moving to tracker/analytics-style names such as trackException and trackEventByName, so I'll report through tracker.trackException and keep the "GoogleApiClient" label. The onCreate comment lists the fields that onCreateView reads, so it has to name tracker instead of logger.

The field declaration and the injection target need a look so that tracker is actually injected into this fragment. A test should check two things. First, after creation the map fragment sits in map_container. Second, an exception while building the client is sent to the tracker under "GoogleApiClient" and does not crash the screen.